Two method names in the chat code are misspelled. The date-formatting helper on tools is called `datToNewFormat` and is used across the chat screens, adapters, background tasks, the FCM service and tests. The dial-the-admin handler is called `contractAdmin`. Both should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The activity has a contact_admin button whose click listener calls `contractAdmin`. That method only builds an ACTION_DIAL intent with the admin's number, so "contract" is a plain typo for "contact". Renaming the private method and its one call site affects nothing outside the class. The date helper `tools.datToNewFormat` formats a Date with a given pattern. Here it builds the dd/MM/yyyy string that decides when a new date header is shown. I am renaming it to `dateToNewFormat` instead of adding an alias, because keeping both names would just preserve the confusion.

Renaming the helper means every caller has to be updated in the same pass, or the build breaks. These are ChatActivity, EmployeeChat, ChatAdapter, FcmFirebaseMessagingService, GetBroadcastTask, GetChatsTask, HomeFragment, DatabaseTest and ToolsTest, plus the declaration in the tools class, which I still need to look at. Arguments and patterns stay exactly as they are, so the dd/MM/yyyy_HHmmss duplicate-check keys and the header dates do not change. The existing ToolsTest and DatabaseTest checks on those keys should keep passing under the new name.